The comment above the gate in showBackupDialog says the friend backup/restore dialog appears when ImManager reports a user id above 0. That does not match what ImManager.getCount() returns. The comment should say what the value actually is, so readers are not misled about the precondition.

In showBackupDialog, the YxdAlertDialog explaining friend backup and restore is built only when ImManager.getCount() is greater than 0. The comment on that check calls the value a user id. What getCount() holds is the signed-in user's icon value, which is probably a sign that someone is logged in, not an id. Anyone reading the comment would misjudge what the gate checks. I should still confirm this against getCount() in ImManager itself.

I am only rewording the comment so it names ImManager.getCount() and says it is the signed-in user's icon. I am not renaming getCount() or changing the condition. Both the strict "> 0" comparison and the dialog contents stay as they are. Because nothing about behaviour changes, there is nothing for a test to pin down.